In the keep editor, a stored record opens without its type, category and account tiles drawn as checked. Tapping a different category or cycle does not move the checked look to the new tile either. The chosen tile should be drawn in its own colour and the others on the surface colour, so the user can see what is currently selected.

CategoryItem has two separate int fields, state and checked. The tier DAO writes CT_STATE into state. The tile adapters, CategoryIconAdapter and CategoryCardProvider, read state to decide whether a tile is drawn in its own colour. The editor screens, however, mark the chosen tile through checked. Because the two fields never meet, a tile set as checked is not drawn as checked. I could make every writer set both fields, but they would drift apart again. So I am dropping the state field and keeping checked as the single value, with getState and setState reading and writing it. Code that uses the state accessors keeps working.

The DAO now has to call setState instead of assigning the field. The editor's own K and C tiles also need userId set to App.userId so they carry no read-only lock, and the K tiles need a colour. The cycle tiles should have checked recomputed when the cycle changes, followed by an adapter refresh.

The tests should check by pixel that the stored record's type, category and account tiles draw checked on open. They should also check that tapping a category or a cycle moves the checked colour to the new tile.